The history object and the shared view state have had several members renamed: the point container, the change notification, the step-pushing call, the "has anything to clear" check, the outer-listener slot, and the view-size, image-size and touch-radius fields. The map stage still uses the old names, so it no longer fits the API the other map classes now use. The stage should work exactly as before against the new names. Undo, redo, clearing and the touch-radius calculation must behave as they do today, so that the map editor builds and acts consistently again.

Today the stage uses several history members. It reaches `history.polygon` to apply and revert steps and calls `history.addStep` when an undone step is pushed back. It calls `history.notifyChanged()` in the constructor and after a redo, and it guards the clear action with `history.canClear()` inside `synchronized(history.lock)`. On resize it writes `viewState.viewSize` and recomputes `viewState.touchRadius` from `camera.zoom`, the device touch size times 30, and the ratio `imageSize.x/viewSize.x`. MapScreen, DragGestureListener and ZoomGestureListener are moving to `pointList`, `notifyState`, `push`, `referenceSize`, `currentSize` and `scale`. This file has to follow with the same names and no change in logic.

So this is a straight rename and not a redesign. I keep the lock scopes, the undo-stack cap of 40 with `removeLast`, and the rule that `viewSize` is written before the radius is recomputed, because the radius divides by it. I also keep the order in the constructor, where `cameraController` is built after the first notification so it is still null then. The risky spot is the constructor. The old code set `listener=this` and then cleared `secondaryListener`. Whatever the outer-listener slot is now called, it must not be the same field as `listener`. If it were, the stage would register itself and then immediately drop itself. That would break the comment's promise that the stage listens to its own history. I need to check the history class for the exact new name of that second slot before settling that line. The `hasPoints` rename of `canClear` needs the same care: it must keep the same meaning, or clear will start pushing a SnapshotStep when there is nothing to clear.

Tests should show several things. After construction, the stage is still the history's listener. Undo followed by redo restores the point list and sends exactly one state notification on redo. Redo past 40 steps still trims the undo stack to 40. Clear does nothing on an empty history. The radius is 60 for touch-size value 1, zoom 1, an image 2000 wide and a view 1000 wide.